The write-settings dialog listener calls setAsTone with a bare 1 and launches the settings screen with a bare 268435456 flag, and its doc comment speaks of "type 1". A reader cannot tell which tone this sets or which flag is used. The code should state its intent plainly (ringtone, new task) without changing behaviour.

When Settings.System.canWrite holds, WriteSettingsClickListener calls activity.setAsTone(file, 1). Otherwise it builds a MANAGE_WRITE_SETTINGS intent and hands it, with the flag 268435456, to the helper c.a.b.a.a_2.g. That helper's name is unclear. The 1 is RingtoneManager.TYPE_RINGTONE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So I swap in those named constants, which have the same values, and reword the class comment to say the file is set as the ringtone. I am not building an enum or wrapper around setAsTone. It already takes an int, and the platform constants are the common vocabulary.

The same cleanup applies to the sibling listeners. SetRingtoneClickListener uses type 1, while RingtoneClickListener and WriteSettingsDialogListener use 4 (TYPE_ALARM). Those files also carry the bare flag, and the two click listeners also carry the raw API levels 22, 23 and 29, which map to LOLLIPOP_MR1, M and Q. Their cross-referencing comments need updating so they name the constants. A test should check that setAsTone still receives 1 and the intent flag is still 0x10000000, to prove nothing changed.